Error handling in several service helpers casts the resource bundle to CenBdiResourceBundle by first casting it to Object. That detour turns off the compiler's check that the cast is plausible. The casts should be plain so a type mismatch fails at build time. Behaviour must stay the same.

In the catch blocks for GcgcCorruptedRegisterException and SQLException, errorBundle is cast to CenBdiResourceBundle through Object before getString looks up CEN_ERR_CORRUPTED_DATA or CEN_ERR_OPERATING_DB. Those messages go into a BusinessRuleException with code -100L. The same pattern is spread across the incidence, planning and create-modify helpers. Casting through Object compiles whatever errorBundle's declared type is. So if the bundle's type and CenBdiResourceBundle ever became unrelated, the mistake would only show up at run time. I want the compiler to check it instead.

I'll drop the Object step everywhere rather than change the declared parameter types. Changing those types would ripple into signatures and callers I haven't reviewed. The direct cast probably compiles because the declared type is a supertype of CenBdiResourceBundle, but I still need to confirm that in each file. At run time nothing changes. A bundle that is not a CenBdiResourceBundle still throws ClassCastException, as the comment here says. The comment in the create-modify service that explains the Object detour will be out of date and needs a look.

Checks:
- A clean build is the main check.
- Tests should confirm that a SQLException still produces code -100L with the CEN_ERR_OPERATING_DB message and e.toString() as detail.
- They should also confirm that corrupted data still maps to CEN_ERR_CORRUPTED_DATA.